The challenge details screen's presenter still has to be built by hand, because its constructor is not visible to the dependency-injection graph. The same is true of many other classes across the app: presenters, adapters, use cases and workers. The screen should get its presenter from injection, like the rest of the graph. Its analytics calls should also follow the tracker's current calling style, which keeps the wiring consistent and the screen-scoped objects managed in one place.

Today ChallengeDetailsPresenter is marked @ScreenScope but has a plain primary constructor. Something has to call it directly and pass the challenge, the challengeId, the data adapter and the other collaborators. Putting @Inject on the constructor (with the javax.inject import) lets the component build it and honour the scope. Sibling classes such as ConnectAppPresenter, RecommendationUseCase and MyMembershipDataAdapter get the same treatment. The alternative the code suggests is a module @Provides method per class, but that just repeats the constructor in another place.

The awkward parameters are the nullable Challenge and the raw Long challengeId. The graph has to supply both, probably through bindings in the screen module, and I still need to check that those bindings exist and are qualified enough not to clash. Whatever hand-constructs the presenter today also needs a look so it can be removed. In setView and in the join path, the free function trackChallenge(tracker, …) becomes tracker.trackChallenge(event, challenge). That form probably depends on an extension on the tracker type, and I should confirm it is there. A test should check that the component resolves the presenter, and that CHALLENGE_SCREEN_SEEN and CHALLENGE_JOINED are still tracked with the right challenge.